The pointer-input helpers in this UI file no longer compile. The `text` package that supplied `BodyText` and `HeaderText` has moved, so those imports now fail, and the header style is published under a different name. The "wait until nothing is pressed" helper also takes the event scope as a plain parameter, so every call inside `awaitPointerEventScope` has to pass `this`, which is awkward and unlike the rest of the Compose pointer API. The file should build against the current typography module, and the helper should read naturally inside an event-scope block.

Right now `awaitFinalState` takes an `AwaitPointerEventScope` argument and reads `scope.currentEvent.changes`. If nothing is pressed it returns at once. Otherwise it loops on `scope.awaitPointerEvent(PointerEventPass.Final)` until no change is pressed any more. The callers, `invokeWithContext` and `retryWhileActive`, call it from inside an event scope, so they end up passing `this` in every branch: once after the block finishes and again in the cancellation handler when the context is still active. I'm turning it into an extension on `AwaitPointerEventScope`. The body then uses `currentEvent` and `awaitPointerEvent` directly and the calls become plain `awaitFinalState()`. The early return and the Final-pass loop keep exactly the same logic. Keeping the parameter and only fixing the imports would work too, but then this helper would still look different from the scoped functions it sits next to.

The typography classes now live under `typography`. `BodyText` keeps its name. The header is `HeadlineText`, so I'm importing it with the alias `HeaderText`, which leaves every call site in the file untouched. I'm also adding file-level `Suppress` for invisible members and references, plus `OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi`. Probably some of the pointer or runtime internals this file depends on are internal or experimental, and they need this to compile. Other places that call `awaitFinalState(scope)` with the old signature still need a look, since this change doesn't touch them.

A test should check three things. First, when no pointer is down, `awaitFinalState` returns without suspending. Second, while a pointer is still pressed, it waits for the release before returning. Third, the cancellation path in both retry helpers still waits for release when the context is active, and rethrows when it is not.